In the navigation list adapter's constructor, the corner radius for the rounded group images lives in a one-letter local, `d`, so readers must trace it into the display options to see what it means. The value should carry a descriptive name. Image behaviour must not change.

The constructor converts 30dp to pixels with JalmetiaUtils.dip2px and stores the result in `d`. That value is used only once, as the argument to RoundedBitmapDisplayer when building the DisplayImageOptions. The comment above it explains the meaning, but the name itself says nothing. I'll rename it to `cornerRadius` at both places. The comment, the stub and empty-URI drawables, and the memory and disc caching all stay as they are.

I could move the radius into a class constant, but that would be a bigger structural change than this cleanup needs. A local name is enough. The constructor also calls ImageLoader.getInstance() twice, which is redundant but harmless, and I'm leaving it alone here. The same kind of cleanup is happening elsewhere in the project, such as `delapapeId` becoming `paramXml`. This is a pure rename, so no new test is needed. Compiling and checking that the group images still appear with rounded corners is enough.